When a caller sets a concurrency mode on StackSetOperationPreferences for a CloudFormation stack set operation, the setting never reaches the service. The form-url serializer for this structure writes the failure-tolerance and max-concurrency members but has no field for the mode, so the service falls back to its default and the caller's choice is silently ignored. The serializer should include ConcurrencyMode under the StackSetOperationPreferences name whenever it is set, and leave it out when it is null. The serializer also belongs in the `serde` package rather than `transform`.

Right now serializeStackSetOperationPreferencesDocument builds a set of SdkFieldDescriptors with FormUrlSerialName names. They cover FailureToleranceCount, FailureTolerancePercentage, MaxConcurrentCount, MaxConcurrentPercentage and probably a few more. It registers them on an object descriptor named StackSetOperationPreferences and writes each non-null member inside a struct. The model clearly carries a concurrencyMode member, but no descriptor exists for it, so nothing is ever written for it. That is the whole cause. The value is dropped during serialization, not rejected anywhere.

The fix follows the pattern the function already uses. I add a ConcurrencyMode descriptor, register it with field() on OBJ_DESCRIPTOR, and write it only when non-null, like the other optional members. The mode is an enum, so the descriptor uses SerialKind.Enum, and the value written is the enum's wire string from `.value`, not the Kotlin object. I could have special-cased it as a plain string field, but keeping it as an Enum descriptor matches how enums are described elsewhere and keeps the trait metadata right. Where the write sits inside the struct block probably does not matter for form-url output, because each field is addressed by name.

Moving the file to the `serde` package changes its package declaration. Callers that import this function from the old `transform` package need their imports updated, or they will not compile. That still needs a check across the operation serializers that use it. The serializeStruct extension, which the struct block probably relies on, now needs an explicit import, since it comes from aws.smithy.kotlin.runtime.serde and not from the package the file lives in.

A test should build preferences with a concurrency mode set and check that the form-url body has the ConcurrencyMode key nested under StackSetOperationPreferences, carrying the enum's string value. A second case leaves the mode null and checks the key is absent. The existing tolerance and concurrency fields should serialize exactly as before.